The wallet test base class has a static helper named `login(phone, password)`. It logs in through LoginActivity, accepts the policy dialog and returns an Intent. The bare name hides that it returns something useful, as CardTest's use of it shows. The helper should get a clearer name. Login behaviour and every test's outcome must stay the same.

Today `login` in WalletAppTest starts LoginActivity and accepts the policy dialog if one is showing. It saves the login the way the app keeps it and hands back an Intent. Most callers in MoneyTest, BillTest, RechargeTest, BonusAccountTest and TransferTest ignore the return value. CardTest passes it straight into `openWallet`, so the Intent matters, but the name says nothing about it. Naming it `loginIntent` makes the result visible at the call site. It probably also frees the plain `login` name, though whether anything in AppTest or elsewhere needs it still needs a look.

I'll rename the method outright rather than keep `login` as a forwarding alias. Two names for one helper would invite drift. The body and the Javadoc's description stay as they are. Every call site has to follow, including the three in MoneyTest. Other test classes that extend WalletAppTest still need checking, so I'll let the compiler find any stragglers. Nothing new needs a test. The existing suite should compile and pass exactly as before, which confirms the rename changed no behaviour.